In the family settings list, an item with a custom text color can pass that color on to another row when views are recycled while scrolling. A row that should use the normal name color then shows, for example, a warning color. Rows without a custom color should always show the default name color.

In the bind method, FamilySettingBinder calls setTextColor on nameView only when bean.getTextColorRes() is non-zero. When it is zero, the text color is left alone. Because RecyclerView reuses ViewHolders, a holder that last bound a colored item keeps that color when it binds a plain item. This is the classic stale-state bug with recycling: every branch of a bind has to set the property it touches in any branch.

The fix is to reset the color in the else case. I don't want to hardcode a color resource as the "default", because the layout or theme may define a ColorStateList for tv_name, possibly with state-dependent colors. So the ViewHolder constructor captures nameView.getTextColors() while the view is still fresh from inflation, and the else branch restores that. This holder is the right place to capture it, since it is created once per inflated view before any bind runs. A test should bind a colored item and then a plain item to the same holder, and check that the text colors equal the originally inflated ones.